The chat database class has naming that doesn't follow Java conventions. The parameter of deleteUser is capitalised (UserId), and its javadoc matches that. A method updating the IS_NEW flag keeps its update count in a variable named just i. Clean these names up for readability, with no change in behaviour.

In deleteUser the parameter is called UserId. It reads like a type or a constant, and it clashes with the camelCase userId used elsewhere in the class, including the method that updates IS_NEW. I'll rename it to userId in the signature, in the @param tag and where it goes into String.valueOf. Java callers pass arguments by position, so no call site has to change. The method still deletes by USER_ID and still returns true even when no row matched, as the existing comment says.

In the IS_NEW update method, the count from database.update sits in a variable called i. The comment says addUser depends on a zero count giving false. Calling the variable updatedRows makes that check against zero explain itself. I'm leaving the redundant ternary alone, because this is a rename only. The existing behaviour should still hold, so a test should check that deleting an unknown id returns true and that updating an unknown user returns false.